In the like/match fragment, the request headers for fetching a matched user's profile and for sending a like or dislike are built as a list of the concrete BasicHeader type. The service calls that take these headers are probably written against the general Header interface, like the rest of the project's callers. These two calls should pass headers typed the same way, so the fragment builds against the service.

Both request paths in UserLikeMatchFragment do the same thing. They build a request object, create a list, add one BasicHeader carrying "accesstoken" from CommonUtility.getFacebookToken, and hand that list to UserService. The lists are declared as List<BasicHeader>. Java generics are invariant, so a List<BasicHeader> is not a List<Header>. If the service methods, hitUserLikeDislike among them, take a list of Header, this fragment doesn't compile. Other new code in the project, such as LoginActivity and ChatAdapter, imports org.apache.http.Header next to BasicHeader, which suggests Header is the type the service expects.

The smallest fix is to declare both lists as List<Header> and keep adding BasicHeader instances; that widens the declared type and leaves the header contents unchanged. I'm rejecting the alternative of loosening the service signatures to a wildcard, because the other callers already match the interface type. I'll import org.apache.http.Header and keep the BasicHeader import for construction. There is nothing runtime-sensitive here. A check that the fragment compiles and still sends the accesstoken header on both the profile and the like/dislike calls is enough.